On the find-group screen, the main button goes straight to creating a new group from the typed name and location. A user who wants an existing group can never find and join it. The button should search for matching groups first, so a second user can join an existing group.

Today the click listener on drc_create_account_button calls doCreateGroup. So every press of the button while online makes a new group, even when one with that name already exists. I want the button to start a search instead. Results can then lead to FoundGroupsActivity, where the user picks a group to join. When nothing matches, the "create this group?" alert probably covers the create path. doCreateGroup itself stays where it is for that path.

The new doSearchGroup follows the order of the existing create path. It checks the network with GeneralUtilities.canAccessNetworkWithAlertIfNot and returns early when offline, before anything else runs. Then it calls flush(), which probably copies the fields into groupData, hides the keyboard, and shows the "Searching Groups..." loading view. Last, it hands groupData to the AppRegistrationLoader through setSearchGroup and calls onContentChanged. That loader method, and the code that routes search results once loading finishes, still need a look. A test should cover both cases: a matching group opens the found-groups list, and no match asks before creating the group.